On the cast control screen the volume, duration and play state come out wrong. Each answer from the TV seems to land in the wrong place, so the volume bar, seek bar length and play/pause state do not match what is playing. Each value should show correctly when the screen opens and stay correct afterwards. The interstitial shown on opening should still appear through the app's ads manager.

In onCreateView the fragment asks the TV for its state, but the listeners it passes don't match the calls. getVolume and subscribeVolume get viewModel.positionListener. getDuration gets statusListener. getPlayState and subscribePlayState both get durationListener. So each answer goes to a handler meant for something else. The view model now has a listener per kind of answer: DurationListener, PositionListener and VolumeListener, which scale to seconds and 0..100, plus a play-state handler. The same names are used by the polling runnable and by the play-state handler, which sends getDuration to durationListener. I could rename fields in the view model to fit these call sites, but that would break those other users. Wiring each call to its matching listener keeps them consistent. The pendingVolume branch and the rule that isSeeking is set only when a media session exists stay as they are.

The ads class also moves. I'll import managers.AdsManager under the alias AdManager so that call sites keep their shape, and call showInterstitial instead of showAd. The fragment subscribes to play state directly without setting isSubscribed, while the poll subscribes once per view model. A possible double subscription probably needs a look. A test should fake a device and check three things. A volume of 0.5 should give 50 in volumeData. A duration of 120000 ms should give 120 in durationData. A Playing state should reach playStateData and start polling.